In MapScale, the static field that holds the loaded zoom table is called `history`. The name has nothing to do with what the field holds, which is the ZoomLevels passed to loadZoomLevels and then read by stepsToIndex and stepsFromIndex. Anyone reading the step calculations has to trace back to see that `history` means the zoom level table. Give the field a name that says what it holds, and update the doc comments that mention it. Behaviour must not change: the same values come back, including -1 before a table is loaded and 2 at scaleIndex.

Today loadZoomLevels stores the incoming ZoomLevels in the public static field `history`, after setting scaleStep from the truncated pixelSize and scaleIndex from the truncated level count. stepsToIndex and stepsFromIndex both return -1 while that field is null and 2 when the scale equals scaleIndex. Otherwise they index levels from the far end and divide the max-minus-min extent by scaleStep, then add 1. The name `history` suggests past states or an undo stack. It is unclear why it was chosen, and it hides the fact that this is simply the current zoom table. Renaming it to `zoomLevels` matches both the type and the loader's name.

I'm doing a plain rename and not adding an accessor or making the field private. The field is public static, so other classes may read or assign `MapScale.history` directly. I still need to search the project for such references. Tightening visibility would widen the change, and the request is only about clarity. The javadoc on loadZoomLevels and stepsToIndex mentions `history` by name, so those comments change too. Otherwise they would point at a field that no longer exists.

I leave the arithmetic alone. stepsToIndex writes `getLevelCount() - scale - 1` for the max call and `getLevelCount() - 1 - scale` for the min call. These are the same index, so I keep both forms. A test should pin the unchanged behaviour. Before loading, both methods return -1. After loading, a scale equal to scaleIndex returns 2. The documented example should also hold: a span of 1000 with scaleStep 100 gives 11. If any external reference exists, it must compile against the new name.